The countdown in Chronometer works out days, hours, minutes and seconds from bare millisecond literals such as 86400000 and 3600000, and it sets its one-second tick the same way. These numbers are hard to read and easy to get wrong. The countdown should keep behaving exactly as it does now, but its time units should read plainly.

Chronometer posts a Runnable on a main-looper Handler. On each tick it takes the time left until admission, floored at zero, and splits it into days, hours mod 24, minutes mod 60 and seconds mod 60. It divides by 86400000, 3600000, 60000 and 1000 to do this. While time remains and the activity is not finishing, it reposts itself after 1000 ms. Nothing here is broken. The problem is that the literals make the reader do the arithmetic, and a missing zero would go unnoticed.

I'll use android.text.format.DateUtils, which already ships with the platform and whose DAY_IN_MILLIS, HOUR_IN_MILLIS, MINUTE_IN_MILLIS and SECOND_IN_MILLIS match those values. I prefer that to private constants or java.util.concurrent.TimeUnit conversions, which would change the expression shape more. The moduli 24 and 60 stay as they are. These are Long constants, so the division stays integer division, and postDelayed already takes a Long. The output should be identical. A test should check the day, hour, minute and second fields for a known remaining time, including zero.